The remote-config manager works, but it is hard to read and maintain. Its setup and the ad-fetch check are cluttered with local variables that only alias the remote-config field, values that are read and never used, a redundant cast, and a return expression built on a flag that is always false. Nearby adapters and activities have the same kind of clutter. I want these classes cleaned up so each step says plainly what it does, with no change at all to when config is fetched, how defaults load, or what the ad check returns.

Right now the manager keeps a `remoteConfig` field, but nearly every use goes through a short-lived alias instead. In setup, `settingsTarget` and `defaultsTarget` both point at the same field, and `configSettings` is assigned at the same moment as `settings`. In `fetchAds`, `config` holds the field for the whole method. Inside the completion callback, `activeConfig` and `manager` lead back to the same outer instance. The aliases add no meaning and make a reader wonder whether they might point at something different. They never do.

There is also dead state. `fetchAds` declares `v = false`, never changes it, and returns `(loadAds == 1L) ? true : v`, which is simply `loadAds == 1L`. Inside the synchronized block, `defaultFetchInterval` takes `k_2.j` and is never read. `preferences` is only a second name for `metadata.a`. `finalDeveloperModeEnabled` is a clumsy name for a plain final local. The `SharedPreferences` import exists only because of that `preferences` local, so it goes too. The cast on `fragmentActivity.q()` to `c.o.a.k_2` looks redundant. I still need to confirm that `q()` is declared to return that type, because if it returns a supertype, removing the cast will not compile.

I am choosing to inline everything rather than give the aliases better names. There is only one config object, and the field name already says what it is. I keep the reads of `last_fetch_time_in_millis` and `last_fetch_status` in place inside the lock, even though their results are discarded. This change is about removing clutter, not reshaping what the method does, and the existing comment describes those reads being done under the metadata lock. The timeout and minimum-interval checks, with their exception messages, stay exactly as they are.

The main thing to check is that reading the field directly, instead of a captured copy, reads the same object. In the callback, `activeConfig` and `manager.remoteConfig` were already read when the callback runs, so switching to the implicit outer `remoteConfig` keeps that timing. In the outer method, `config.g` becomes `remoteConfig.g`, a re-read of the field a few statements later. This is the same object as long as nothing reassigns `remoteConfig` in between, and it is probably only set during setup. Assigning `loadAds` inside the callback still writes the outer field. Dropping the unused `k_2.j` read does not affect class loading in any way that matters, because `k_2` is still used in the callback.

The same cleanup applies in the neighbouring classes. The adapters each have a `getOuter()` helper that only returns the enclosing instance, and their click listeners can use the outer `listener` or `itemClickListener` fields directly. `MenuAdapter`'s bind method has an unused cast local. `PdfActivity` has a public static `buildPageLabel` that only forwards to `pageLabel`. `DashBoardActivity` builds a main-looper `Handler` and an application context that nothing uses. Before deleting `buildPageLabel` and the `getOuter` helpers, I need to search for any other callers.

A test should pin down the observable behaviour so it stays identical. `fetchAds` returns true only when the stored `loadAds` is 1. With developer mode stored as enabled, `cacheExpiration` becomes 0. A negative fetch timeout or minimum interval still throws `IllegalArgumentException`. The defaults from the XML resource still reach the config's defaults container. On the adapter side, a click still passes the same arguments to the listener, and the PDF page label still reads current page over total.